The app's quick-action menu offers only settings, close, about and update entries, so there is no way to reach the audio merging (fusion) feature from it. Users who want to join tracks need an entry in that menu. It should sit just after close and open the merge feature.

Today the click listener rebuilds a QuickActionPopup on every click. It adds settings only when Build.VERSION.SDK_INT > 9, then always adds closeApp (id 6), about (id 4) and quit (id 3). The quit item is labelled with the check_update string. I will build one more QuickActionItem with action id 5, using its own string resource and the merge_start drawable, and add it between closeApp and about. I also need to update the ordering comment. I still have to check that id 5 is not already used by the settings item. I also have to check that the code receiving onItemClick, which gets both the position and the actionId, handles 5 by starting the merge screen.

I will branch on the action id and not the position. Positions shift depending on whether settings is present, so they are not reliable. A test should open the popup and check the rows run close, fusion, about, update, with settings first only above API 9. It should then tap the fusion row and check that actionId 5 is reported and the merge screen opens.